In ActionClickListener's item-click handling, the cast dialog listener is held in a local named `ga`, a cryptic abbreviation. It is cast to GeneralAdapter and then read for its kind, secondary and primary fields in both switch branches. The name says nothing about what the object is, so this code is harder to read than it should be. Rename the local to something descriptive, with behavior exactly unchanged.

The click path on an ItemViewHolder takes the holder's ListDialog, casts `dialog.listener` to GeneralAdapter and stores it in `ga`. It null-checks that, then switches on `ga.kind`. Case 2 and the default branch each pull a ClickHandler from `ga.secondary` and a TaskItem from `ga.primary`, call `dialog.h()`, clear every item's enabled flag in the parent list, and go on from there. Nothing is broken. The two-letter name just forces the reader back to the cast to learn what it holds. Related classes are getting the same kind of cleanup, such as `vp` becoming `player` and `scale_x` becoming `imageHeight`.

I'm naming it `adapter` because it matches the GeneralAdapter type and fits the local `handler`, `task` and `item` names already used here. I'll change only the declaration and its uses: the null check, the switch, and both branches. The casts, the `dialog.h()` calls and the single-selection loops stay as they are. Since this is purely a rename, existing tests should still pass. Any test of this listener should keep checking that exactly one item stays enabled for both kind 2 and the default kind, and that a null listener makes the click a no-op.